The "我的投诉" (my complaints) screen gets its list, loading layout and refresh layout through ButterKnife field annotations. It should look these three views up itself, so the paged list with pull-to-refresh and load-more, and its empty state, work without that binding.

Today MyComplaintsActivity declares lvData, loading and refreshLayout with @BindView, which is the only reason it imports butterknife.BindView. initView sets the title and then at once calls loading.setEmpty(R.layout.no_data_layout), so these fields must already be filled by then. I will make the three fields private and look them up with findViewById on R.id.lv_data, R.id.loading and R.id.refreshLayout at the top of initView, before setEmpty runs. Then the annotations and the import can go. I am not dropping ButterKnife from the whole project, because other classes such as the pop-up windows still use @OnClick.

This depends on BaseActivity setting the content view before it calls initView. I still need to check that. If it does not, the lookups return null and the setEmpty call crashes. The rest of the class, the adapter, paging and refresh callbacks, probably only reads these fields, so it can stay as it is. A test should open the activity and check that an empty result shows the no-data layout. It should also check that refresh and load-more still fill lv_data with complaints.